There is no test coverage for rating another rider from their profile. A user should be able to open a trip they share with another person and tap that person's avatar to see their profile, including the trip count and a visible rating card. Setting a star rating there should show the success toast and save the rating under the other user's ratings, keyed by the rater. Going back and opening the same profile again should show the rating that was just given, not a reset value. This flow needs a regression test so it doesn't silently break.

The profile tests today cover only the user's own profile. The sign-in helper writes a user document and a profile document that holds just `fullName`. Other helpers wait on conditions and look up the current fragment. Nothing reaches another user's profile, which is normally opened from a trip's participant avatars. The profile screen probably reads `createdAt` and `tripsAmount` to fill its counters. With only the name present, the trip count field may stay empty or fail. So the helper that seeds profiles has to write a creation timestamp and a trip count of 2, and my new assertion can then expect the text "2".

To get to someone else's profile I need a trip that includes them and a way to open its detail screen. I'll write a helper, `openTripOf`, that builds a trip document. It gets a start time an hour ahead, from and to areas copied from the existing `taxi_areas/patong` and `taxi_areas/kata` documents, one occupied seat out of four, status "created", and a `users` map plus a `userIds` list holding only that user. Opening the detail through UI navigation would depend on the trip list and search screens. Instead I post a `NotificationEvent` from the Activity sender with `tripId` and a `joinTrip` command, the same way tapping a push does, then launch `MainActivity` and render it. I'm assuming the event is sticky or is read when the activity starts. I need to check how the activity consumes it before relying on this.

A second helper, `clickAvatar`, clicks the first child of the `usersAvatar` container and idles. It then waits until `countTrip` has text, because the profile loads asynchronously. Waiting on that field works better than a fixed delay and also confirms the profile data arrived.

The test signs in the other user first and myself second, so the current session belongs to the rater. It opens the trip, clicks the avatar, and checks two things on the profile: the trip count reads "2" and the `cardRating` view is visible. That card should only appear when looking at another user's profile, so the visibility check matters. Setting the rating bar to 4 should save the rating and show a toast. I wait for any toast, then check that its text is `toast_message_success_update_rating`. I also read `users/{other}/ratings/{me}` and expect a `rating` of 4.0. Checking the storage path pins down the data model: ratings sit under the person being rated and are keyed by the rater.

The last part covers reopening. After going back, idling, and rendering, clicking the avatar again should show a rating bar already at 4. That catches a profile that always starts empty, or that loads before it reads the user's existing rating. One edge case: setting the rating from code may fire the change listener the same way a user touch does. If the listener ignores changes that don't come from the user, the save would never happen. I need to check that in the profile code.

All the changes stay in this test class. I need new imports for View, ViewGroup, RatingBar, TextView, NotificationEvent and EventBus, and the test uses `ShadowToast` as well. Existing tests only gain the extra profile fields, which shouldn't affect their assertions.